Loading a User from JSON breaks in two ways. A string that is not valid JSON ends in a NullPointerException instead of a clean failure. Attributes are written out as a nested object but never read back, so they are lost on every save-and-load. Both should work as expected.

In fromJson, a JSONException from the JSONObject constructor is caught and printed, but execution then continues with json still null. The parse call that follows throws a NullPointerException, and the JSONException catch does not handle it. The fix is to return null right after printing the trace, since there is nothing to parse. This means fromJson can now return null, so callers probably need a look to see that they handle it. Failures in parsing individual fields still produce a User, as before.

On the serialization side, attributes go out via new JSONObject(attributes). parseFromJSON fetches "attributes" into attrJSON, but only behind a suppressed unused-assignment warning, and then drops it. I'll drop the suppression and hand attrJSON to a helper, parseAttributeEntries, which fills the attributes map. I'll also update the comments in both places. Tests should check that malformed input returns null without throwing, and that a User with attributes keeps them through a write-and-read round trip.